The get tasks, suggested assignments among them, don't fit the reworked base task class. That class now tracks both the mapped item type and the result type, and it receives api responses as NetworkResponse values. The suggested assignments task should compile against it and keep reporting failures as an error result with inProgress and isStale set to false.

GetSuggestedAssignmentsTask extends GetTask with one type argument, SuggestedAssignment. The reworked GetTask takes two: the DataType that map produces and a ResultType bounded by Result. It has abstract success, error and map methods, and execute posts each result to resultLiveData. So the supertype declaration becomes GetTask<SuggestedAssignment, GetSuggestedAssignmentsResult>. The base error now takes a non-null Throwable, and the override already does. Its body passes a positional null for the items, then false, false and the throwable. I'm switching that to named arguments inProgress, isStale and error, the way the location, contacts and advertisement tasks do.

That relies on the items parameter of GetSuggestedAssignmentsResult having a default. Probably it defaults to null, but the result class still needs a look. The sibling tasks also change api() to return NetworkResponse<CJCollection, ErrorResponseBody>. I should check that this task's api() and any cache() override already match the new signatures.

A test should pin down that error() returns null items, inProgress false, isStale false and the given throwable. It should also cover success with sorted items and the stale flag passed through.